The script-writing code in SysWinWAS names each classpath token `strTemp1`. That name says nothing about what the loop handles. Sibling classes use the same meaningless temporary name, so readers have to trace the tokenizer to follow the code. The variable should have a name that states its role, and the generated output must not change.

In SysWinWAS, two loops split a classpath string on `CMUtil.getPathSeparator()` with a StringTokenizer. For each token they write a batch line, `set WAS_CP=%WAS_CP%` in one method and `set CP=%CP%` in the other, followed by the separator and the token, then call `bw.newLine()`. The token sits in a local named `strTemp1`, which hides that it is a single classpath entry. I'm renaming it to `classPathEntry` in both loops. The variable is local to each loop body, so the rename has no reach beyond those blocks.

I'm not restructuring the loops or changing how they write. The output text and its order must stay byte-for-byte identical, and the source comment about WAS_CP lines coming before %CLIENTSAS% stays as it is. The same `strTemp1` pattern appears in SysUnixWAS, SysOS400WAS, WAS, CMWebServer, WSIHS and a DTD formatter. I'm renaming those too, choosing names that fit each context: `classPathEntry`, `dtdFile`, `token`, `alias`, and `commandFile` for `f1`. Any test should confirm that the generated scripts are unchanged for a multi-entry classpath.